The checklist counter element in list screens has no way to carry its own text definition for the counter label, unlike other text-bearing elements. The feed should be able to describe how that label looks, so the counter renders consistently with the rest of the list.

Right now a checklistCounter entry needs only a listId, and the adapter test builds its fixture from exactly that. I am making the counter read a text definition for its label from the item, in the same way text items read textMain. The model will then probably treat that label as part of a valid counter. If it does, the existing fixture, which has no label, could be rejected or fall through to the unknown-type path next to somethingNew. That would silently change the adapter's item list and view types that the test checks.

So the fixture has to gain the label object. An empty object is enough and is intentional: the label's parsing should fill in defaults for missing fields, and the test should still pin that the counter maps to its own view type in its expected position. I still need to update the model parsing and the view binding, and check whether other fixtures or sample feeds include counters that now need the label.